Today's real-estate listing items (TodayDanjiItem) can only be handled in memory and serialized through Gson, so they cannot be kept on the device. They should be stored in the app's local Room database as their own table, alongside the other persisted models, so saved listings survive restarts.

TodayDanjiItem is a plain Kotlin data class with Gson @Expose on id and updateDate only. Room cannot store it as things stand. The other models are being mapped at the same time with explicit table and column names, so I want this one to follow that pattern. It gets a table named "realestate" and keeps its random UUID string id as the primary key. That key gets the column name "realestateid", in line with how chattingid and replyid are named. The field road_dt has an underscore, so I give it the column name "roadDt" rather than letting Room take the field name. The Kotlin property names stay as they are, so callers and the Gson output don't change.

The Room database class probably needs this entity added to its entities list, a DAO, and a version or migration decision. Those still need a look. A test should insert an item and read it back by id, checking that every field survives the round trip and that serialization still emits only id and updateDate.